Several UI test classes each carry their own private copy of helpers that collect a view tree's views, their texts, or the texts of SDK dialogs. The copies differ slightly and drift apart. I want one shared set of helpers that all these tests use, so that a fix only has to happen in one place.

MenuShellTest has a private texts(view) that recurses through ViewGroups and collects the text of each TextView. ProfileScreenTest and ProfilePictureAndVerificationTest carry near-identical copies, and the latter also has its own dialogTexts. UserPinScreenTest and SettingsScreenTest each define a views walker. LoginFlowTest builds dialog texts with a mutable list. I am moving views, texts and dialogTexts to top-level functions in the file that holds AppRule, and texts now reuses views.

dialogTexts takes a FragmentActivity rather than AppCompatActivity, so it accepts any activity that has supportFragmentManager. Ordering should stay depth-first pre-order, which matches the old recursive copies. SettingsScreenTest keeps its own texts, because that one keeps only views where isShown is true. It will use the shared views, and the local texts still wins inside that class. In MenuShellTest I delete the local function and import the shared texts. The existing assertions should keep passing unchanged, since they pin down the same text collection behaviour.